The login screen tests don't start the way a real user does. They seed the consent preferences by hand with hard-coded version numbers and build the login screen directly. So they never check that a fresh device, started from the launcher, lands on the sign-in screen, shows the privacy and terms consent, and lets the user accept it and tick the agreement box. The setup should follow that real first-run path, so a broken start flow makes the tests fail.

Right now the setup in LoginActivityTest does four things. It starts CoachService. It writes accepted_version 7 and terms_accepted_version 5 into the fpsr_consent preferences, which is meant to imitate what the start screen's consent dialog stores. It builds LoginActivity through Robolectric.buildActivity. Then it forces the agreement CheckBox (id 2131231280) to checked with setChecked. This skips the start routing and the consent dialog entirely. If those version numbers drift, or the routing changes, the tests still pass against a state no user can reach. setChecked also skips whatever the click listener on that box does.

I want the setup to go through Launcher.launch(), like AppStartFlowTest already does. First I assert that a new device lands on LoginActivity. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE, so the app stores its own consent versions. Last, I performClick the agreement view instead of setting its state. That means the Context, CheckBox and Robolectric imports go away, and Activity, DialogInterface, AlertDialog, ShadowDialog and Launcher come in. Launcher probably starts the coach service itself, but I still need to confirm that before dropping the explicit CoachService.start().

One case needs care. If Launcher.launch() ever stops clearing an earlier session, it could land somewhere other than login. The class assertion catches that up front, before the cast. The other login tests should then run unchanged on top of this more realistic state.